Drag-and-drop onto our components is unreliable. Drops of supported data can fail to arrive on some platforms even though the handler accepts the data type. Painting the drag ghost image also leaks a graphics context on every mouse move. Drops should be delivered consistently, and ghost painting should not hold onto graphics resources.

In drop(), when isTransferableSupported(transferable) is true, the code calls handleDrop and then reports dropComplete(true) on the drop target context. It never accepts the drop first. The DropTargetDropEvent contract expects acceptDrop before the transferable's data is read and before completion is reported. Without it, depending on the platform's DnD peer, reading the data can fail or the drop can be treated as rejected. So I accept with DnDConstants.ACTION_COPY_OR_MOVE right before handleDrop. That keeps the existing ordering and the comment's guarantee that dropComplete(true) follows handleDrop, and any exception from handleDrop still rejects the drop. I use COPY_OR_MOVE rather than the event's drop action because the handler makes no distinction between the two today. The unsupported path should still be checked for a proper reject.

The ghost-painting method draws _imgGhost through a g2d it obtains and then simply returns, so each drag-over leaves a Graphics2D undisposed. I dispose it after drawImage. I need to confirm g2d is created locally, probably via getGraphics, and not passed in by a caller who still uses it. A test should drop a supported flavor and verify handleDrop can read the data and the drop completes successfully.